Several fragments and result handlers import the frame's `Resource` type under the alias `Resource2`, even though nothing else named `Resource` is involved. The alias makes the code harder to read and search, and it is applied inconsistently across modules. The type should be referred to by its real name everywhere, with no change in behaviour.

In this Uno match fragment, `com.lanlatix.frame.base.Resource` comes in as `Resource2`. The name appears in the `cancelSingleMatch` observer's `when` branches for `Success` and `Failure`, and in the callback type of `getAvatarFrame`. The other imports here include `ResourceUtils` and `createLazy as lazyLoad`. Neither uses the bare name `Resource`, so I don't see a clash that would justify the alias. It is probably a leftover. The same alias appears in the Ludo single-match fragment, the couple-invite fragment, the gift panel, and the invitation and effect-setting result handlers, so I am removing it everywhere it occurs and keeping the alias style consistent. I am not adding a second alias or a typealias, because a plain import is the clearest option.

This is a pure rename, so the logic stays the same. In the `cancelSingleMatch` observer, Success navigates to `CREATE_CONFIG` and Failure handles the error. The `getAvatarFrame` callback keeps its `out DecorItem?` variance. I still need to check each touched file for a local symbol named `Resource` that could shadow the import or become ambiguous. Before finishing, I should search the project for any remaining `Resource2` references. The compiler is the real test here, because any missed reference will fail to build. No behavioural tests need to change.